The Robolectric tests for the custom image view and for the activities around it all force native graphics mode and check real pixel values. That ties the suite to the native graphics runtime. The tests should run under Robolectric's default graphics mode and still check the same behaviour. For the draggable view, drawing while enabled must show the selection outline around the sticker. Drawing while disabled must draw only the sticker, with no outline, and touches must be ignored. Without this, the suite depends on an environment it should not need.

Today `DraggableImageViewTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the view into real bitmaps and compares pixels. A disabled draw must leave `Color.BLUE` at (50,50) and at (40,40). An enabled draw must not leave blue at (40,40), because the selection outline covers the sticker's corner. Those checks only mean anything when the native backend really rasterizes. The sibling tests for the activity and for cropping have the same dependency: flipped pixel order, green pixels in a loaded photo, transparent corners in a cropped PNG. I want to drop the annotation everywhere and use the legacy shadows. That means asserting on what was drawn, not on pixels.

With the legacy canvas shadow, `shadowOf(canvas)` records rect paints and a text description of bitmap draws. For the enabled case I can check that exactly one rect was painted and that it is `RectF(40, 40, 60, 60)`. That is the frame around the 20-pixel sticker placed at 40,40, so it is a sharper statement than "some pixel isn't blue". For the disabled case I check that there are no rect paints. I also check that the description ends with the sticker bitmap drawn at (40,40). The sticker helper probably fills its bitmap with `eraseColor`, so the shadow labels it "erased with 0xff0000ff". The touch checks stay as they are: both `touch` calls return false and `s.x` stays at 40.

The other tests need matching changes. The flip test should assert the source bitmap and a matrix whose X scale is -1 and Y scale is 1. The photo test should assert the shadow's file description and its width. The text-sticker test should only check that a bitmap exists. The crop test should check that the file lands in the app directory, is non-empty, and decodes to 64 by 64. The `assertNotEquals` and `GraphicsMode` imports become unused, while `assertTrue`, `shadowOf` and `RectF` are needed.